The push notification tests only check a few notification types, and they only look at which screen the notification intent points to. They never open that screen. So a screen that crashes or misbehaves when someone taps the notification could still pass. The sessions are also set up by logging in directly, not by bringing up the real home screen. The tests should cover every push type an employee or admin can receive, and they should open each target screen the way a tap would. That way a broken notification route is caught.

Right now `screen(...)` in PushTest calls `push(data)` and returns the short class name of the intent's component, or null when no notification came out. Nothing starts the activity, so the assertions only prove where the notification would route. They don't prove that the target can be opened. Both test methods also begin with `Sessions.loginEmployee` or `Sessions.loginAdmin(admin, false)`. That sets the login state without putting the user on their real landing screen. A notification tapped from inside the running app could behave differently from that.

I want `screen` to act like a tap. When the intent is non-null it will call `start(intent)`, then `waitFor(() -> true)` so the launched activity can settle before the test moves on. Then it returns the short class name as it does now. The null case stays as it is: when nothing was shown there is nothing to open, and returning null early keeps the "this push does not reach this role" assertions working. I'm keeping this in the helper, not adding a start to every assertion, because every call site needs the same behaviour. A short doc comment will say what the helper now means. The first assertion in each test uses `push(...)` directly for the routes intent and checks the component without starting it. I'm leaving that alone, because it can stay a routing-only check.

For the session I'm switching to `employeeHome(employee)` and `adminDashboard(admin)`. These probably come from RecordsJobTest and bring up the real home activity for that role. Pushes are then handled with the app in its normal state. If those helpers aren't in the base class, I'll have to check that first.

Next is coverage. On the employee side I'm adding update_allowance_status and appointment, both going to AllowanceMainActivity. Then services to ServiceListActivity, resignation and termination to EmpDashboardActivity, and support_message to `.admin.SupportChatActivity`. On the admin side I'm adding add_leave to GetLeavesActivity and quotation to QuotationListActivity. Then services to ServiceListActivity, resignation to `.admin.ResignationListActivity`, and message with a user_id to ChatWithActivity. Resignation and services show up on both sides, so the tests pin down that the same type routes by role: resignation differs, while services goes to the same list. Some payloads carry `user_id` and some don't. I'm matching what each type is expected to send, since the target screens probably read it. add_leave also carries a title.

The two negative checks stay: route_plan for the employee and update_route_status for the admin should still give null. Starting each screen in turn means many activities stack up in one test. If one of them crashes on launch, the test now fails at that type, and that is exactly the signal I want. No production code changes with this. If a newly opened screen fails, that's a real bug to fix separately.